The Ask Bar Plus detail fragment loads its top banner and author photo with `DiskCacheStrategy.d`. That is not a constant in Glide's public `DiskCacheStrategy` API, so the code is hard to read and probably does not build against the library. The images should load through the documented Glide API and be cached on disk for both the original source and the transformed result. Gray-theme handling should stay as it is.

In this fragment, `initListeners` loads `topImageUrl` into `imgAskbarPlusDetailTopImg` and `authorImageUrl` into `roungImgAskbarPlusPhoto`. The method that handles the detail info response loads `topImageUrl` again from `info.getModel().getImgUrl()`. All three chains pass `DiskCacheStrategy.d`. The name is unclear and does not match any constant Glide documents, whose strategies are names like `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. I am choosing `DiskCacheStrategy.ALL` because these are remote images that get reused across visits, so caching both the source data and the decoded result is a sensible choice. I want the same strategy everywhere so the detail activity and the adapters behave alike. The sibling activity is being moved to `ALL` for the same two images, which keeps the fragment and the activity consistent.

Only the strategy argument changes. The `with`/`load`/`into` chain, the empty-URL guards and the `themeData10.themeGray == 1` grayscale calls stay as they are. I should still confirm that this file's imports point at `com.bumptech.glide.load.engine.DiskCacheStrategy` and not at some short alias. I should also search the rest of the project for leftover `.d` strategies or short Glide method names like `w`, `u` and `A0`. A test should check three things. Both images load when their URLs are set. Nothing is requested when a URL is empty. A reopened screen serves the images from the disk cache, and grayscale is still applied in gray mode.